The dialogs, the main viewer activity and the tests look up resources through separate holder classes named Strings, Layouts and Ids, rather than through the standard Android R class. This breaks the usual convention. A reader or a tool that expects R.string, R.layout and R.id has to learn a second scheme, and the two can drift apart. I want every resource reference in the bookmark dialog, the search dialog, the viewer menu and the viewer tests to go through R directly. Behaviour stays exactly as it is: the same titles, layouts, views and menu items.

BookmarkDialog currently pulls its title from Strings.bookmarks and inflates Layouts.bookmark_item and Layouts.bookmark_dialog. It finds its views through Ids.bookmark_name, Ids.bookmark_position, Ids.delete_bookmark, Ids.bookmark_list and Ids.add_bookmark. SearchDialog uses the same three holders, the options menu in CHMViewer uses Strings, and CHMViewerTest uses Strings and Ids. Each of those names has a direct counterpart in the generated R class, so the problem is the indirection, not missing resources. I will point every reference at R.string, R.layout or R.id in place. I will not leave the holders as thin aliases, because that would keep two names for each resource.

The swap has to be complete across files. Menu item ids in CHMViewer are the string resource ids themselves: menu.add uses R.string.bookmarks as both id and title, and onOptionsItemSelected compares against it. The tests call clickMenuItem with the same value. If one side kept Strings.bookmarks while the other moved, the match would probably still hold only if the holder's values are equal to R's, and I shouldn't rely on that. So the activity, both dialogs and the tests change together. Once nothing references Strings, Layouts and Ids, they can probably be deleted, but I'll search the project for other users first.

Behaviour must not shift. The bookmark row still shows "page, N%", where N is position divided by 10. The search title still reads "Search: N found". The existing tests already pin this down. The bookmark position test expects "/index.htm, 25%". The clear test expects an empty field and an empty list. The delete test expects a count of 0 that persists across a restart. If these pass unchanged, apart from their own switch to R, then the views and menu items still resolve correctly.